The click listener for the consultant's goods grid is named GoodsItemClickListener3. The name is numbered and says nothing about what the class does or which screen uses it. It should get a descriptive name tied to the consultant goods grid, so readers can find it and tell it apart from similar listeners. Behaviour must not change.

GoodsListSetupRunner builds a TourLocalAdapter from the activity's items and photos and sets it on the grid view. It then attaches a GoodsItemClickListener3 that holds a reference to the runner. The comment there warns that clicks index straight into the goods list, so the adapter must keep that list's order. The listener's name carries a bare numeric suffix, which hides its role. I am renaming the class to ConsultantGoodsClickListener, including its constructor, and updating this one construction site. I am not touching the adapter setup, the ordering comment, or the listener's `setup` field.

This is a pure rename, so the click handling body stays as it is. I still need to search the project for any other references to the old name, such as other call sites or imports, since those would stop compiling. Tests do not need new assertions. Any existing check that tapping a grid cell opens the right item should pass unchanged, which confirms the index-to-list mapping survived the rename.